The view binder for the simple dialog's view holder is hard to read and review. Its interface, its finder, its lookup calls and its cast helper all go by short, unclear names, so nobody can tell at a glance which lookups are optional and which views get a checked cast. The clearing method also accepts any object. I want the binder expressed in plain, descriptive terms, with the clearing side typed to the holder, so that its behaviour is obvious and stays in step with the other holder binders.

Today the binder implements an interface called u4ae.If. Its binding method, ॱ, takes a u4ae.u2cb finder, casts the target to SimpleDialogViewHolder and fills six fields. Every lookup uses the two-argument finder.ॱ(source, id) with no field description. The three TextViews, content, title and tv_description, also go through the static u4ae.u2cb.ˎ wrapper before the TextView cast. ok, cancel and view_line are cast straight to View. The clearing method ˎ takes a plain Object, and its comment says it must be a SimpleDialogViewHolder at run time and leaves the views null. The names tell a reader nothing, which is the whole problem.

I am mapping each role onto a readable name and not adding a thin adapter over the old ones. An adapter would leave two vocabularies side by side. The interface becomes ButterKnife.ViewBinder<T>, with bind and unbind. The finder becomes ButterKnife.Finder and the wrapper becomes Finder.castView. The key point is the lookup: the two-argument call is the optional lookup, findOptionalView. The three-argument form that carries a "field '…'" description, used in the order and location binders, is the required one, findRequiredView. All six lookups here use two arguments, so all six become optional. The split between wrapped and unwrapped fields stays as it is, and I update the class comment to name castView. unbind now takes T, which bounds it to SimpleDialogViewHolder at compile time. bind still takes Object and casts.

This only holds if the core class, its nested finder and the interface are renamed everywhere at once. The same goes for the sibling binders and every caller of the old method names, which I still need to check. A test should bind a layout that has all six ids and assert each field is set. It should bind one that is missing, say, view_line and confirm that field stays null, since the lookup is probably optional. It should also check that unbind nulls all six.